The QQ share flow in ShareDialog relies on helpers whose names point somewhere else. SD-card checks, QQ version checks, text truncation, tablet detection and file copying all go through a class called PayErrorReporter. The app context comes from PaySession. The per-share state object is QQShareParams, and reporting goes through ShareManager. Anyone reading the share code assumes it is tied to payment or error reporting when it is not. I want these collaborators to carry names that say what they do, with the share behaviour left exactly as it is.

Right now shareToQQ builds a QQShareParams from the AppToken and sets its reportType from the request type: "1", "3", "2" or "9". It then runs a chain of checks, almost all of which call static helpers on PayErrorReporter. Those helpers are hasSdCard, isQQVersionBelow, truncate, isPad, isAppSpecificDir, hasSdPermission, copyFile and getFile. The local-image branch reads its context from PaySession.context. At the end the block calls ShareManager.getInstance() and SystemClock.elapsedRealtime(). None of this has anything to do with payments, so the names are the only problem. The logic itself is fine.

The fix is a rename across the dependency layer. The static utilities move under a class named for sharing, ShareUtils. The static context holder becomes Global. The state object becomes QQShare, which matches the "openSDK_LOG.QQShare" log tag already used throughout this method. The reporting singleton becomes ReportManager. I also rename the local variable shareParams to qqShare so it reads naturally next to its type.

I could just add thin, well-named wrappers that forward to PayErrorReporter and leave the old classes alone. That would only keep two names for one thing, and the misleading one would stay in the import list. A straight rename is cleaner, because every call site here already uses the exact same method names.

The control flow, string literals, thresholds and argument order all stay untouched. That includes the 128 and 512 truncation lengths, the "4.5.0", "4.3.0" and "4.1" version gates, and the 5M image message. The ImageLoadCallback and ScaleCompressCallback constructors still take the state object as their first argument. Their parameter types must change to QQShare, which I need to update in those classes.

One subtle point is the labelled block named checks. Some mini-program failures return directly instead of breaking out, and so skip the trailing manager and clock calls. The comments say this, so I update them to name ReportManager. The behaviour must not change.

The rest of the work sits outside this method. I have to rename the classes themselves and update every other importer of PayErrorReporter, PaySession, QQShareParams and ShareManager across the project. PayErrorReporter may also hold genuine payment-error reporting code that other callers depend on. If it does, I probably need to split it rather than rename it wholesale, and I still need to check that. Reflection, ProGuard keep rules or manifest entries that name these classes by string also need a look.

For tests, the aim is to prove that nothing changed. shareToQQ should still set the same reportType for each request type. Titles over 128 characters should still be cut to 128, and summaries over 512 to 512. On an old QQ with no SD card, the no-SD-card branch should still be taken. The two-entry imageLocalUrlArray should still repeat the original path when the copy is skipped or fails. A compile across the whole project will catch any importer I miss.